Nothing checks that the data generation run produces the blockstate and model files the mod needs. If the brick oven's facing/lit variants or the tomato item model stop being generated, no test fails, and the game ends up with missing textures. We need a regression check for this.

DataTest already covers the recipe side. It builds PrepStationRecipeInput slots and checks tags and recipe types. It never looks at the generated asset files, though, so the blockstate and item model providers can break without any test noticing. The oven is the most involved case. Each facing-and-lit combination has to point at the right model, and a lit variant has to reference the brick_oven_lit model. A simple item such as tomato shows whether item models get written at all.

I'll add a test that calls TestHost.loader() so the data run happens, then read the output under the directory given by the standin.run system property, in generated/assets/bearnecessities. I'm checking the written files rather than the providers' internal objects because the files are what the game loads. The test reads blockstates/brick_oven.json. It asserts that the "facing=south,lit=true" variant key is present and that the file references bearnecessities:block/brick_oven_lit. It also asserts that models/item/tomato.json exists. I'm matching substrings instead of parsing the JSON, which keeps the test tolerant of formatting changes. This needs java.io.IOException and the java.nio.file imports, and the test method throws IOException.